A mixer update report cannot tell a list that did not change from one that no longer has any inputs. Asking a report for a list that was never supplied can also fail instead of answering. Callers need both cases kept distinct so they update only what really changed.

Right now the two-array constructor of MixerUpdateReport copies an array only when it is non-null. When a null is passed, the field keeps whatever it was initialised to. The getters call clone() on the field without any check. If that field is null, as it is for the no-arg constructor unless the declaration gives a default, the getter throws. If the declaration does give a default such as an empty array, "unchanged" and "no inputs left" look the same. Either way the report cannot express the distinction I need.

I will make null mean "not changed" and an empty array mean "no inputs left". The constructor stores null as null and clones anything else. The getters return null for a null field and a clone otherwise, so defensive copying stays in place. I will document this rule on the constructor.

Other work follows from this:
- The field declarations may need to start as null.
- The @Override methods below the getters probably need a look for null handling.
- Every caller of getVideoInputInfoArray or getAudioInputInfoArray has to treat null as "leave as is".

Tests should pin down four things:
- A null argument comes back as null.
- An empty array comes back empty and not null.
- The returned arrays are copies.
- A report built with the no-arg constructor returns without throwing.